The grid and version classes that the matrix reader depends on have been renamed elsewhere in the project, along with their methods. The reader still refers to the old type and method names, so it no longer compiles and nothing that decodes a symbol can build. The reader should be brought in line with the current names of those classes and their methods. Its behaviour must not change: it still reads format and version information, unmasks the grid, reads the codewords and supports transposed reading. Decoding has to produce exactly the same bytes and errors as before.

The reader holds a final bit grid in `matrix`, caches a version object and a format object, and has a `transposed` flag for mirrored reading. `readVersion` returns the cached version if there is one. For small symbols it derives the version directly from the side length through a static factory. Otherwise it reads one copy of the version bits and decodes them. It accepts the result only if its dimension equals the real height, and if not it tries the second copy. `readData` unmasks the grid in place, builds the function-pattern grid from the version, and walks column pairs, packing unreserved bits into bytes. It throws `DecodeException2` if the count differs from the version's total codewords.

The grid type and the version type have been renamed in other files, and so have their members. The grid's cell test is now `getDrawableState(int, int)`. On the version type, the static lookup by number is now `getDrawableState(int)` and the decode from bits is `lookup`. The dimension accessor is `dispatchDisplayHint`, the function-pattern builder is `buildGrid`, and the total-codewords accessor is the no-argument `getDrawableState()`. The new names are unclear and say little about what the methods do, but they are what the other classes now expose, and every reference in this file breaks until it uses them.

I could leave thin aliases with the old names on the renamed classes, but that splits the API and leaves two names for each member. Since the reader is the only consumer I am touching here, the cleaner choice is to point it at the current names directly. The field and constructor parameter types change. So do the return type of `readVersion`, the locals `simpleValue`, `simpleValue2`, `simpleValue3`, `version` and `functionPattern`, and every call site. The logic, comparisons and debug counters stay as they are.

The main thing to watch is overloading. `getDrawableState` now means three different things: a static factory taking an int, an instance method with no arguments returning the codeword count, and a two-argument grid method returning a boolean. Each use needs to resolve against the right receiver. The static call must go through the version class name. The zero-argument call goes on `version`, both when sizing `result` and in the final count check. The two-argument call goes on `this.matrix` and `functionPattern`, including both branches of the transposed read and the symmetry check in the mirror routine. A wrong receiver may still compile if the signature happens to fit, so I check each one by hand. `getHeight` and `flip` on the grid keep their names.

Other places still need a look. I need to check that `MaskPattern.apply` accepts the renamed grid type. I also need to confirm that `buildGrid` returns the grid type and not something else. And anything that builds a `MatrixReader` must now pass the renamed grid. `FormatInfo` and `DecodeException2` are untouched here.

A test should pin down that decoding a known symbol gives the same bytes as before. It should cover a small symbol that takes the direct-lookup path and a larger one that reads the version bits. It should also cover a case where the first version copy decodes to a mismatched dimension and the second copy is used. Other cases to include are a wrong codeword count that raises `DecodeException2`, and a transposed read after mirroring that reproduces the cells correctly.